On the organisation application-type screen, errors are not handled properly. When reordering types fails on the network, nothing tells the user and the list keeps the new order. Adding a type reports success even when the server returns an error. The list can also update more than once after the screen's view is rebuilt. All three need fixing.

The drag-reorder request in OrgApplicationTypeFragment has an empty onFailure. If the call never reaches the server, the adapter already shows the moved order, so the screen no longer matches the server and the user gets no warning. I'll show the common_network_check toast there and call orgApplicationTypeAdapter.changeItemPosition(toPosition, fromPosition) to move the item back. The add-type callback clears isSend and then shows the success toast, sends message 2 and refreshes the list. The code's own comment says Retrofit delivers error statuses to onResponse as well, so a 4xx or 5xx is treated as a success. I'll leave isSend = false first so the user can retry. Then, if the response is not successful, I'll show the same network toast and return before any of the success steps run.

initList observes getApplyList() with the fragment as owner. That observer outlives the view. When the view is recreated, for example after returning from the back stack, initList registers a second observer while the first is still active. Switching to getViewLifecycleOwner() ties each observer to the current view. ApplicationDetailFragment gets the same fix, and OrgInfoFragment gets the same response check. Tests should cover three things: after a failed reorder, the adapter order is back to the original and a toast appears. A non-2xx add response shows no success toast and does not refresh the list. After the view is recreated, the observer fires only once per emission.